KeyStoreHelper's error logging for KeyStore, Cipher and key generator lookup failures goes through an unclear logger path, p20.a.a_6.d, not the project's standard Timber logger. These messages should go through Timber like the rest of the storage code, so that they are tagged, filtered and routed the same way and can be read and maintained easily.

Today KeyStoreHelper catches KeyStoreException when getting the "AndroidKeyStore" instance, NoSuchAlgorithmException or NoSuchPaddingException when getting a Cipher, and NoSuchAlgorithmException or NoSuchProviderException when getting a key generator. In each case it logs a debug message with the exception's localizedMessage through p20.a.a_6.d and returns null. Any other exception is rethrown. The logger reference is unclear, and other storage classes such as JsonDatabase, PreferenceMigrator, RoomDatabaseFactory and DatabaseModule are being moved to Timber too. So the fix is to import timber.log.Timber and call Timber.d with the same format strings and arguments.

I keep the debug level, since the old call was d, and I don't change any control flow. The null returns and the rethrow of other exceptions stay as they are. A wrapper or an injected logger is possible, but plain Timber matches what the sibling files do. A test could plant a Timber tree, force each lookup to fail, and check that it returns null and logs one debug entry with the expected message.